The first-start tests only cover the happy path, where the server's song database is imported and the app rests on Login. Nothing checks what happens on a first start with no network. The app should show the "no internet" message and then close, without leaving a half-filled song database behind. A regression test should lock this behaviour in.

The existing StartTest launches the app through Host and checks that the import fills the DAOs. It verifies six songs, the categories Pop, Ballad and Rock, and the last-update timestamp. Today nothing exercises the offline branch of the splash screen. I want a second test that removes connectivity before launch. Under Robolectric I can do that by shadowing the ConnectivityManager and setting the active network info to null. Then I launch, take the latest dialog through ShadowDialog.getLatestDialog, and check that its decor view contains the string noInternetContent from core.lib's resources. I compare against the resource itself rather than hardcoded text, so a wording change doesn't break the test.

After that, the test dismisses the dialog and calls host.settle so any posted callbacks run. It then asserts that the splash activity is finishing and that SongDAO.count is 0, which pins down that nothing was imported. I'm assuming Host exposes app, launch, settle and a static texts helper that gathers visible text from a view tree. Those still need a look to confirm. If the splash code checks the network some other way than the active network info, this stubbing won't trigger the branch, so I should verify how it checks. Only the test file changes here.